The request-info loader for push and TOTP sign-in requests is out of step with the code around it. The network calls, preference reads, clock access, debug logging, the Totp entity fields and the TOTP request constructor it relies on have been renamed or reshaped, so it no longer builds against them. The loaded push request also carries the raw server push data and not the push data the loader has already resolved. The loader should build cleanly and keep the same behaviour. It should also keep a user's custom account name when the account email changes.

The loader fetches request details in two ways. When a token arrives it calls api.getRequestInfo. When it checks for pending work it calls api.getPendingRequestInfo with the stored device id and secret, which it reads straight from npPreferences.prefs with getString and a null default. It checks expiry against timeProvider.getWallClockMillis(), logs state changes with a "tagpushnotification" tag, and builds TotpRequestInfo with userId and accountId. When the account email changes, updateStoredToken rewrites the Totp row using its userName and email fields. All of these names have moved. The network calls are now the requestInfo and pendingRequestInfo extensions in app.network.api. Preferences expose getStringOrNull. The clock is wallClockMillis(). Totp now names the pair displayedAccountName and originalAccountName. TotpRequestInfo takes userName and accountID. The registrar already reads credentials through getStringOrNull and uses totp.secretKey as its HMAC key, so the entity and prefs changes are settled, and the loader only needs to follow them.

I will switch to the new names and change no logic around them. I could keep the old member calls by adding forwarding shims to the API class, but that would leave two paths for the same request. The registrar already imports authenticate from app.network.api, so I will import requestInfo and pendingRequestInfo from there explicitly. The credential check stays as it is: both values must be non-null and non-empty before the `!!` on the pending call. getStringOrNull returns null for a missing key just as the old read did, so the isNullOrEmpty guard still covers both cases. The expiry comparison keeps its strict greater-than, and an expired request still clears the token and cancels all notifications.

For logging, I will use the single-argument Logger2.logDebug and drop the tag. I still need to check that this overload exists, and whether logcat filtering on that tag matters to anyone.

One part changes behaviour. When building State.Loaded for a push request, I will pass the local pushData into PushRequestInfo in place of pendingRequest.pushData. The loader's own comment says push data takes precedence over the TOTP domain. The local value is probably that resolved value, so the loaded state should carry it, or the screen would show server data even when push data exists. I need to confirm how that local is assigned and that it is non-null wherever PushRequestInfo requires it.

In updateStoredToken, userName becomes a non-null String. The comparison and the copy write originalAccountName, which is not nullable in the renamed entity. Every caller needs a look to make sure it passes a non-null email, for example that userEmail is resolved before the call. The rule stays the same. A displayed name that differs from the original was set by the user and is kept. Otherwise the displayed name follows the new email. Nothing is written when originalAccountName already equals the incoming name.

Tests should pin down the following. The rename in updateStoredToken must keep a custom displayedAccountName while updating originalAccountName. It must replace both when they were equal, and it must skip the repository update when the email is unchanged. The pending check should return false when either credential is null or empty, and it should clear state once the device time passes expirationDeviceTimeMs. A push load with push data present should produce a PushRequestInfo carrying that push data and not the server's. A TOTP load should map userEmail and accountId into userName and accountID.